On the face beauty preview screen, leaving the screen while the loading prompt is still up causes trouble. The prompt is only closed by a fixed 3-second timer, so if the user backs out sooner, the timer can still fire against a screen that is gone, and the dialog can be left attached to a destroyed window. Separately, the white background set for the camera preview does not come out as white. Wanted: the loading prompt goes away cleanly whenever the screen closes, and the preview background really is white.

Right now the loading dialog is a local, mLoadingPromptDialog, shown with cancelling and outside-touch dismissal both turned off. A local Handler posts a Runnable that dismisses it after 3000 ms, and nothing else ever closes it. Because neither the dialog nor the handler is kept anywhere, onDestroy has no way to reach them. If the activity is finished inside those 3 seconds, the pending Runnable still runs against a dialog whose window belongs to a dead activity, and until then the dialog is probably leaked.

I plan to keep both objects in nullable fields, loadingDialog and loadingHandler, and use them in onDestroy before super.onDestroy(). There I call removeCallbacksAndMessages(null) on the handler, then dismiss the dialog. Calling removeCallbacks with the exact Runnable would need that Runnable kept as well, and since this handler exists only for that one post, clearing everything is simpler. Both fields are null-checked, so a destroy that happens before the dialog is ever shown does nothing. Dismissing a dialog that the timer already closed should do no harm. The comment next to the timer also needs to say that the dialog now closes early when the screen is destroyed.

The background bug is a separate problem. setPreviewViewBackgroundColor is passed R.color.white, which is a resource id, not a colour value. I resolve it with resources.getColor first. That call is deprecated on newer APIs, and ContextCompat would be cleaner, but it works. To test this, open the screen and back out within 3 seconds: there should be no leaked-window warning and no dismiss after finish. Also check that the preview background shows as white.